Logging out through the session pairing listener reports the wrong outcome. A successful logout reaches the listener as a failure, and a refused logout reaches it as success. Callers such as the logout screen then react backwards. Each logout should be reported by what actually happened.

In SessionManager2's LogoutCallback, both result handlers do the same cleanup: they unregister, note a message, and call clearSession. Then each forwards to the SessionPairListener. The handler whose note says "Failed logging out" calls onPairDone. The one whose note says "Successfully logged out" calls onPairFailed. The notes match their handlers, so the cleanup is correct and only the listener calls are crossed. I will swap the two calls so the failure path calls onPairFailed and the success path calls onPairDone. Clearing the session on both paths stays as it is.

I could invert the meaning at the call sites instead, but that would leave the listener contract misleading for every other caller. Callers that were written to work around the crossed outcomes probably need a look. A test should run one logout that succeeds and then a second logout, which the service refuses because nobody is signed in any more. It should check that the listener hears "done" and then "failed", in that order.